The item click handler on the select-standard screen is written against unreadable interface and adapter names (c_2, a_2, method m) rather than the list library's real item-click API. That makes it hard to read and keeps it out of step with the other list screens. It should use the library's named item-click contract, with tapping a row still toggling that row's selection.

StandardItemClickListener implements an interface called c_2 and overrides m(a_2, View, int). Its body takes the SelectStandardActivity's adapter, calls toggleItem on the clicked position, then calls notifyDataSetChanged. The names tell a reader nothing, and the same listener shape is being moved onto com.chad.library.adapter.base's OnItemClickListener and BaseQuickAdapter in the other screens. I'll switch the imports and the implemented interface, and rename the override to onItemClick(BaseQuickAdapter, View, int). I'll keep the raw BaseQuickAdapter type as it was with a_2 rather than add generic parameters, since the parameter isn't used here.

The body stays as it is. The position still goes straight to toggleItem, and the whole list is still refreshed. Whatever registers this listener with the adapter probably still needs a look, so that it passes the listener as the library's OnItemClickListener type. A test should tap a row and check that its selection flips and flips back on a second tap, and that the adapter is notified each time.